The forward-view callback `resetState` has a misleading name. It does not reset anything. It re-syncs the all-calls forwarding toggle with the stored activation state. Callers in the activation, deactivation and failure paths read as if they wipe the view. Rename it so the call sites say what actually happens, with no change in behaviour.

In ProfileActivity, `resetState` posts a runnable to the UI thread, the same way `updateForwardUi` does. It is called after `KEY_DID_NUMBER_ACTIVATED` is set to true and `updateForwardUi(false)` runs, and a nearby comment talks about the toggle being forced on from that flag. So the method refreshes the forward toggle. It does not clear state, and the name makes the success, failure and "Yes" dialog paths in DidForwardManager and SubscribeForwardCallback hard to follow. I'm renaming the method only, to `refreshForwardToggle`, rather than adding a second wrapper method. That keeps one entry point on the `ForwardView` interface.

The rename has to reach every implementer and caller together or the build breaks. That means the `ForwardView` interface, the `final` override in ProfileActivity, the ProfileActivity call site, ShowToastRunnable, the double call in SubscribeForwardCallback, and the Yes-button handler. The comments that name the old method need updating too. Other `ForwardView` implementations, if any exist, still need a look. The body stays the same, and so does the double invocation on failure. An existing test should still pass: after activation succeeds, the toggle reflects the stored flag.